Measuring a constraint chain does not run on the androidx constraint-layout solver. `ConstraintChain.measure` works against in-project solver, container and chain helpers instead of the library's `LinearSystem`, `ConstraintWidgetContainer` and `Chain` types. Callers that already hold a library `LinearSystem` cannot pass it in, and the chain is laid out by different code from the rest of the layout. `measure` should take the library solver and use the library's containers and chain handling. Chain width and height should then come from that solver instance, so measured sizes agree with how the layout engine places the widgets.

Today `measure(EquationSystem, int)` returns 0 for an empty chain. Otherwise it takes the first widget's `parent` as a `WidgetContainer` and resets the system. It adds every widget to the solver, then calls `ByteCodec.applyChain` when the container's `horizontalChainCount` or `verticalChainCount` is positive for that orientation. After solving, it reads anchor values through a static `EquationSystem.variableValue`. That static read bothers me most: it never consults the `system` argument, so the width (right minus left) or height (bottom minus top) does not visibly depend on the solver that just ran.

I want the method to speak the library's language throughout. The parameter becomes `LinearSystem`, and the container becomes `ConstraintWidgetContainer`, reached through `mParent`. The chain checks use `mHorizontalChainsSize` and `mVerticalChainsSize`, and chain constraints go through `Chain.applyChainConstraints`. Every value read becomes `system.getObjectVariableValue(...)` on the `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline` anchors. I could instead keep the local helpers and adapt a `LinearSystem` into them, but that keeps two chain implementations alive. It also leaves the static read detached from the instance, so calling the library directly is simpler and more faithful.

`applyChainConstraints` expects an `ArrayList` of `ConstraintWidget`s, so I pass `widgets` as a raw `ArrayList`. This is only sound if `ChildNode` really is a library widget whose `addToSolver(system, false)` accepts a `LinearSystem` and which exposes the `m*` anchor fields. I still need to check that. The empty-chain early return and the `reset` calls before and after solving stay as they are. The solver-failure path still only prints, so values read after a failed solve may be unsolved; I am not changing that here. Any caller that builds an `EquationSystem` for `measure` probably needs to switch to `LinearSystem`, and that needs a look across the project.

A test should build a small container with a horizontal chain and a vertical chain. It should check that orientation 0 returns right minus left of the container, and that any other orientation returns bottom minus top. An empty chain should return 0. The test should also confirm that the passed-in system is reset afterwards, so a second measurement with the same solver is not affected by the first.